The call direction on video call data is written and checked as bare numbers: 1 for a call this user places, 2 for a call received. The meaning lives only in comments, and nothing ties the writers in Incoming to the checks in VideoActivity and VideoPresenter. The direction values should have readable names used everywhere, so a mistyped or swapped value cannot slip in unnoticed.

Right now Incoming sets callType to 1 when building outgoing call data and to 2 for a received call. VideoActivity branches on those numbers in setupUI and in the end-of-call path. VideoPresenter branches on them in ringSound and in the room status listener. Comments in several places explain what 1 and 2 mean, and that is the only thing linking the two sides. I'll name the values VideoCall.Status.CALL_AWAY and CALL_RECEIVE and use those names at every place that writes or reads callType. A name everyone shares works better than more comments or a local constant per class, because the writers and the readers are in different files. The underlying values have to stay 1 and 2, since callType goes through GsonHelper JSON and old payloads must still match.

Behaviour should not change. An unanswered outgoing call still reports a miss unless isMissedAway is set, and a received call still ends the ring on both play and stop. The comments that still say "1" and "2" will probably need updating. A test should check that each constant serializes to its old number and that each branch still fires for that number.